The video player code in the image screens uses unclear names for the player type and its calls: `u_2`, `o_2`, `P`, `R()`. It is hard to tell what pausing, resuming or swapping a source actually does. The player, its media source, seeking and position reads should use the standard ExoPlayer names, and playback behaviour should stay the same.

Today `PlayerLifecycleObserver` holds a `Ref.ObjectRef<u_2?>`. On pause it calls `pause()`. On resume it calls `P(model.seekTime)`, then calls `g()` only if `model.isSeekEnabled`. `SeekTimeCapture` fills `model.seekTime` from `R()` on the view's player, or 0L when that player is not a `u_2`. `ApplyMediaSource` reads `R()`, swaps the source and hands the value back to `P`. From how they are used, `u_2` is the ExoPlayer interface, `o_2` a MediaSource, `P` is seekTo and `R()` is currentPosition. I am switching the type and these calls to those names. That is a rename only, so the logic, the 0L fallback and the `isSeekEnabled` condition are unchanged. The comments that mention the old names change with them.

The same type shows up in `SeekTimeCapture`, `ApplyMediaSource` and the `exoPlayer` parameter of `VideoListItem`, and probably in other callers too, so they all move together or nothing compiles. `g()` and `a(mediaSource)` are still unclear to me and still need a look. A test should check three things: resume seeks to the captured time, capture falls back to 0L for a player that is not an ExoPlayer, and a source swap keeps the playback position.